Every game screen repeats the 320x480 design size as a literal in its layout-scaling calls. Some screens write it as float casts, others as plain ints or float literals. If the reference size ever changes, each screen has to be found and edited by hand, and one missed screen would scale differently from the rest. The screens should all take the reference size from a single place in the app. While touching these screens, the redundant casts and throwaway temporaries near that code should go as well. Nothing about how the screens look or behave should change.

In this play-game state, loadViews scales the background with FIT_XY and the foreground keypad with ASPECT_FIT. Both calls to BTUILib.scaleLayout pass the design size as (float) 320.0 and (float) 480.0. The other states spell the same numbers differently: SelectGame, Register, Settings and SiteInfo pass 320 and 480, and SelectSite passes 320F and 480F. The trouble is not a wrong value. It is that the 320x480 design basis is copied into every state. I want one shared definition that all of them read, and the app's main activity class, MobilePlaymaker, is a reasonable home because every state can import it. Writing a local constant in each file would keep the duplication, so I am not doing that.

Here I import MobilePlaymaker from the Activities package and pass MobilePlaymaker.REFERENCE_WIDTH and REFERENCE_HEIGHT in both scaleLayout calls. The constants need to hold the same 320 and 480 and be typed so they fit scaleLayout's parameters. I still need to check that type, since the int literals in the other states suggest the call accepts ints too. The nearby comment about 320x480 stays accurate, so I leave it alone. Each sibling state gets the same substitution, and the holdem counterpart of this screen needs the new import as well.

I also tidy small things next to this code without changing behaviour. QB1TestPackets.list appears to already hold char arrays, so the (char[]) cast in the debugging packet path is probably redundant and comes out. hexDump can pass String.copyValueOf(data) straight to BTLog.i with no temporary. A test should check that scaled layout dimensions come out the same as before on a few window sizes, for both FIT_XY and ASPECT_FIT, and that the debug packet replay still logs and processes packets in order.